The custom fields of the main resources (contacts, accounts, deals) are described in two separate places. One table names each resource's metadata collection and label and type keys. A second table, in the operation caller, names the table holding its values and the owner and field id columns. Adding or fixing a resource means editing both, and they can drift apart unnoticed.

Catalog scripts are also parsed separately by the table listing and by the metadata lookup.

Each resource's custom field description should live in one place, and scripts should be read one way. Behaviour should not change.

Today `fillCustomFields` loops over its own private `CUSTOM_FIELD_DATA` array. For each entry it checks the resource name against `other:resourceName` case-insensitively and skips entries that do not match or when there are no rows. It then selects the data table's rows and, for each column carrying a `customFieldId` attribute, copies `fieldvalue` into every row whose `id` equals the owner column. `ConnectorHelper` already keeps `CUSTOM_FIELDS`, keyed by lowercase resource name, for the metadata side. The two tables list the same three resources, so the data table and id columns belong beside the collection and key names.

I will extend each `CUSTOM_FIELDS` entry with three more elements: the data table, the owner id column and the field id column. I will widen its visibility from private to package level and delete `CUSTOM_FIELD_DATA`. `fillCustomFields` then does a single map lookup on the lowercased resource name instead of a loop. It returns early when there is no entry or no rows, and reads indexes 3, 4 and 5. The map keys are lowercase, so lowercasing the property matches the old case-insensitive comparison. A missing property becomes the string "null", which finds no entry and returns. I prefer the lookup to keeping the loop because the table is already keyed by resource. A parallel array would just reintroduce the duplication.

For the table listing, the method walks `getTableNames` and calls `TableMetadata.parse` itself, with `false` for the RSB flag. `getMetadata` has its own parse loop. I will put a shared reader in `ConnectorHelper` that returns parsed metadata by script name, in catalog order, and use it in both places. The listing still keeps only keys ending in ".RSD" and not starting with "SYS_". Because it keeps only RSD keys, the reader passing `key.endsWith(".RSB")` yields the same `false` for them. In `getMetadata` the first matching name must still win once the loop can no longer break early. The reader parses every script up front, so a malformed script probably now fails a lookup even when the match comes earlier in the catalog. That needs a look.

Tests should pin down that custom field values land in the right lowercase column for contacts (`fieldid`) and for accounts and deals (`customfieldid`). A resource absent from the map should be left untouched. Empty row lists should not trigger a select. The table listing should still return RSD names and exclude SYS_ scripts.